The generated Thrift argument structs in the word and user services, such as BSWords$get_word_topic_assets_args, are out of step with the Thrift library we build against. Their field metadata and Java-serialization hooks use constructor forms that don't match the library's API, and the encoding used for Java serialization differs between structs. The structs should compile against the real library, describe list fields properly, and serialize the same way as their sibling structs.

Today the static block of BSWords$get_word_topic_assets_args builds FieldValueMetaData with an extra byte argument of 0. It builds the topic_ids ListMetaData from only an element descriptor, with no container type. The library's constructors take the value type alone, and for lists they take the list type followed by the element metadata. So I pass TType.I32 by itself for both word_level_id and the list element, and I give ListMetaData TType.LIST as its first argument. writeObject and readObject currently wrap the stream in a TBinaryProtocol that is also given a stray (byte) 0. Several user-service structs already use TCompactProtocol. I switch this struct to TCompactProtocol over the TIOStreamTransport, taking only the transport, so it matches them. Simply dropping the extra argument and keeping binary encoding would leave the structs inconsistent with each other.

The same fix has to reach get_word_package_args, save_word_friend_done_record_args, done_word_stat_args (whose StructMetaData also needs TType.STRUCT), and get_like_times_args. get_like_times_args currently calls an unclear protocol class. One sibling also imports TFieldRequirementType from the wrong package. Any Java-serialized bytes produced with the old binary encoding won't read back, but these are RPC argument objects, so that is probably acceptable. readObject keeps clearing __isset_bitfield before reading. A test should round-trip a populated struct through ObjectOutputStream and ObjectInputStream, check equality and that the isset flags survive, and check that the registered metadata reports a LIST of I32 for topic_ids.